The WiFi list entry class and several neighbouring classes have unreadable names such as PALMYT, PALMTN and PALMYQ. Callers cannot tell what they hold. They should carry names that say what they are, so the scan, listener and home-screen code reads plainly and stays maintainable.

The scan helper turns each non-empty, distinct SSID into a PALMYT and passes that list to WifiStateListener.onScanResults. PALMYT is a plain holder: a name plus a checked flag that marks the connected network, and its doc comment says exactly that. The name tells the reader none of this, and it spreads into the listener interface, WifiListCallback, the ChoiceAdapter alias, WifiHomeFragment and the tests. Renaming it to WifiItem, a name that describes what it is, is a rename only. The constructor argument and the scan filtering stay the same. I keep the class in its current package rather than moving it, so each import changes by its class name and nothing else.

Every reference has to change together, or the build breaks. That covers the interface signature, the overrides, the fragment's updateWifiNameList and updateWifiList, and the test's rows() helper. I rename the sibling classes the fragment imports in the same pass: PALMTN becomes MessageWrap, PALMYQ becomes LocationPermissionDialog, PALMTJ becomes ConfigBean and PALMTO becomes VersionMessageInfo. Because the Gson mapping for version info now names a different class, I should check that no keep rules or reflection depend on the old names. Existing tests that post an "update_net_speed" event and read the adapter rows should pass once their references name the new types.